In the shop comments list, every review appears with a stray "1" in front of the customer's words, so "洗得很干净" shows as "1洗得很干净". Each comment row should show the review text exactly as the customer wrote it. A test should guard this.

Right now CommentAdapter.getView sets the comment TextView to "1" concatenated with mItem.getComment(). That leaves a literal "1" on every row, which looks like leftover debug output. The fix is to pass getComment() through unchanged. Nickname and rating are already set straight from the entity and need no change. I'm not adding trimming or an empty-string fallback, because nothing asks for that and the goal is to show the text as written.

For the test in ShopCommentTest, I want to exercise the adapter directly rather than through the whole shop comment screen. I'll build a plain Activity with Robolectric and create a CommentAdapter with R.layout.item_shop_comment and a single CommentEntity holding "洗得很干净". Then I'll call getView with a null convertView and a ListView parent. The test should assert that R.id.item_comment reads exactly "洗得很干净". An exact match catches any prefix or suffix. Using a non-ASCII comment also checks that the text isn't altered in any other way.